On the fiscal/taxation service goods list, a pull-to-refresh that returns no results leaves the old items on screen, and any finished load-more locks the list into "no more data" even after a later refresh. An empty refresh should show an empty list, and a successful refresh should let paging resume.

Right now onGetEmptyData only handles the load-more case by calling srf.setNoMoreData(true). On refresh it does nothing to datas or goodsAdapter, so the stale items stay and the datas.size()==0 check never hides rvGoods. The finish handler is worse: every load-more completion, success or failure, calls setNoMoreData(true). After one page loads, paging is switched off. Nothing ever turns the flag back on, so a refresh can't recover.

I'll drop the unconditional setNoMoreData(true) from the load-more branch of the finish handler. The flag then gets set only when the server really returns an empty page. In the refresh success path, next to resetting currentPage to 2, I'll call setNoMoreData(false). In onGetEmptyData, when isOnRefresh is set, I'll clear datas and hand the adapter a new empty list, so the existing size check hides the grid. A test should cover three things: an empty refresh after a populated list empties and hides the grid; load-more keeps working after a non-empty page; and refresh re-enables loading after an earlier empty page.